The terms-and-conditions request on the privacy policy and terms screen is handled by the privacy policy's response handler, so that response is processed as if it were the policy. Across the app, the loading spinner is also picked by enum position, which is fragile. Each response should reach its proper handler, and the spinner style should be named explicitly.

The terms-conditions fetch posts to AppHelper.termsConditionUrl but passes a PolicyResponseHandler. The terms response is therefore handled by code written for the privacy policy. That probably puts it in the wrong view, or overwrites the policy text. I want a handler dedicated to terms and conditions at that call. Before relying on it, I need to check that it exists and what it does with the response.

Separately, the spinner is built with Style.values()[6]. That depends on the declaration order of the SpinKit Style enum. If the enum is reordered, the style silently changes, and a shorter enum would throw. Naming Style.THREE_BOUNCE makes the choice explicit, and I apply it to every screen that uses the same index so they stay consistent. I assume index 6 currently maps to THREE_BOUNCE, which needs confirming against the library version in use. A test should check that the terms response lands in the terms view and not the policy view.